Each time the configure dialog is opened and closed, the dialog window is only hidden, never released. Its native window resources stay allocated for the life of the application, so repeated opening piles them up. Closing the dialog, by a button or by the window border, should free it fully, while the returned value and the settings behave exactly as before.

In showConfigureDialog I build a modal JDialog, add the config pane and button pane, center it and call setVisible(true). That call blocks until a button or the window border hides the dialog. After that the code reads configPane.getValue() and, only on OK_OPTION, copies the fields into settings. Nothing disposes the dialog, so every call leaves a hidden window behind with its native peer still alive.

The fix is to call dispose() right after setVisible(true) returns. It is the one point every path out of the modal loop passes through, so no single close route gets missed. Reading the value and fields afterwards still works, because configPane is a plain Swing object that keeps its state after the window goes away. I also update the doc comment to say the dialog is disposed. Whether the close handling already sets a default close operation that disposes still needs a look; calling dispose twice is harmless anyway. A test, where a display is available, should close the dialog and check it is no longer displayable, and that settings still change only on OK_OPTION.